The group data edit screen's save step and top bar use calls with unclear names, such as the `rx.a_2` type, single-letter chain methods and `setRightButton`. These do not match the readable RxJava and top-bar calls that the other screens are moving to. The page should build against the same RxJava API and top-bar helper as the rest of the app. Saving must keep its behaviour: a loading indicator appears, the work runs off the main thread, and the success or error handling runs on the main thread.

Today `setupViews` builds the top bar with a "保存" right control through `setRightButton`. The save method builds its chain from `rx.a_2` and methods named `a`, `b` and `c`, and hands the result to `subscriptions.a`. The comment above the chain gives the intended order: RoomSaveSubscribe, SaveLoadingAction, RoomSaveFunc, ResultCheckMapper(2), SaveResultFunc, then SaveSuccessAction or SaveErrorAction. Those names are unclear and probably do not line up with the rx library the project builds against. The sibling screens use `Observable`, `subscriptions.add` and the top bar's `setRightText`, so this file needs to follow.

I am keeping every step and every scheduler in place and only spelling out what each call is. I read the letters from their arguments and from how the sibling screens read the same letters. `a_2.a(onSubscribe)` becomes `Observable.create`. `.b(Scheduler)` is `subscribeOn` and `.a(Scheduler)` is `observeOn`. `.a(Action)` before a scheduler is `doOnSubscribe`. `.b(Func)` is `flatMap` and `.c(Func)` is `map`. The final two-action `.a` is `subscribe`. This keeps the loading action on the main thread, runs the request off it, and puts the callbacks back on the main thread. I am not restructuring the chain, because that would change behaviour for no gain.

One risk is the type of each function. RoomSaveFunc and ResultCheckMapper must return Observables to sit in `flatMap`, and SaveResultFunc must return a plain value for `map`. Those classes still need a look. A test should check the order of these steps: the loading indicator appears, the result check with 2 runs, and success and error each reach the right action.